The save handler in the check-proxy detail screen copies the `duration` and `protocol` fields into local variables with the same names, which shadow the fields and add noise. The handler should read the fields directly, with saving behaving exactly as it does now.

In the branch that calls `viewModel.addProxyWithLocation`, the handler declares `int duration = this.duration;` right before passing `duration` into the call. In the else branch it does the same with `int protocol = this.protocol;`. These locals only copy the field under an identical name. They shadow the field, which linters usually flag, and they make a reader wonder whether the value is meant to differ from the field. Nothing in between reassigns them, and the read happens synchronously in the same method. Dropping the declarations lets the unqualified names resolve to the fields, so each call gets the same value it gets today.

I am not renaming the locals or qualifying every use with `this.`, because plain field access is the simplest form. I still need to check that no other local or parameter named `duration` or `protocol` exists in either branch. Otherwise the unqualified name would bind to that instead of the field. A test should pin down that saving a proxy through either branch still passes the selected duration and protocol to the view model.